The student profile observer calls `.toString()` on values that are already strings before trimming them for the birthday, phone and WeChat id fields. The call does nothing and adds noise. Remove the redundant conversions so the code is clearer to read, while keeping what the screen displays and how the fields behave exactly the same.

In `MyInfoStudentObserver`, the birthday, phone and WeChat id are each set on a text view as `getX().toString().trim()`. The same getters are passed to `TextUtils.isEmpty` and assigned to the string fields `activity.birthday`, `activity.phone` and `activity.wechatId`, so they probably return `String`. If so, `toString()` on a String returns the same object and the call is pure noise. I drop it and keep `trim()`. Every call sits inside a non-empty check, so a null is not newly possible here. Behaviour stays the same. The focusable handling and the `DebugLog` call are untouched.

This is part of a wider tidy-up of the same kind in other classes. A duplicated `startsWith("openapp")` condition collapses to one check, and `hasFocus == true` becomes `hasFocus`. I limit this file to the conversions and leave the logic as it is. No new test is really needed. At most, an existing display check should still see trimmed values in `tvMyYers`, `ivMyPhone` and `myweixin`.